The deep dark monster girl model cannot be used in the game. Its constructor looks up a long tree of named parts, but the class gives no layer definition that builds that tree. It also does not provide the per-frame pose hook or the draw method that an entity model must have. As a result, nothing can bake the model or render it. I want the model to load cleanly, with every part the constructor asks for present at the right nesting, and to draw through its root part. That way the entity can get a working renderer now, and real shapes can be filled in later.

Today the constructor of Modeldeep_dark resolves each part field by name from its parent with m_171324_. Examples are right_legxia under right_leg, left_leg under leg, and left_legxia under left_leg, and the earlier fields follow the same pattern. The class never says what that tree contains. It extends EntityModel but does not override the animation method m_6973_ or the render method m_7695_. Those are probably abstract in EntityModel, which would leave the class unusable as a concrete model. With no layer definition, no baked ModelPart exists to hand to the constructor.

The core need is a static createBodyLayer that returns a LayerDefinition whose part tree matches, name for name and parent for parent, every lookup the constructor makes. A child lookup for a name that is absent probably throws. So any mismatch, including a part placed under the wrong parent, would fail at bake or construction time instead of at draw time. I build the tree in the same shape the constructor walks. The root is "all", posed at y 24. Under it sit shangshen and leg. Under shangshen sit yaobus and yaobux. yaobus carries the head (toubu with brows, eye/tongkong, mouth, mouth2, the ears, and hair), the arms down to right_handxia/sword/daoguang, qugan, xiongbu and shangyi. yaobux carries xiayi, tunbu with its bone3 group, bone5 and bone4. leg carries both legs and their lower parts.

For geometry I keep things minimal. Every part that has children gets an empty cube list. Every leaf gets one 1 by 1 by 1 cube centred on its pivot, textured from 0,0, on a 64 by 64 sheet. All child poses are at the origin. A fuller body with real offsets and rotations, like the spider queen's, would need measurements this model does not carry. Guessing them would bake in numbers nobody chose. The one-cube-per-leaf form keeps the tree complete, and the constructor will not need to change when real cubes replace these. I put a short comment on the method saying the cubes are minimal, so nobody mistakes them for the final look.

The two overrides stay simple. m_6973_ does nothing for now, so no part moves per frame. m_7695_ renders only `all` through m_104306_, passing along the pose stack, vertex consumer, light, overlay and colour. Every part in the tree hangs under `all`, so drawing the root reaches everything. That also means any future part must be attached under `all` or it will never draw. The new imports are the ones needed for PoseStack, VertexConsumer, PartPose and the builder classes.

Beyond this file, the layer needs to be registered against the model's ModelLayerLocation using createBodyLayer. A renderer also has to construct the model from the baked layer. I still need to check where the mod registers layer definitions and whether this model is hooked up there. The sibling models getting the same treatment suggest they share a registration path.

A test should bake createBodyLayer and pass the result to the constructor. It should check that no lookup throws and that every public part field is non-null. It should also pin the nesting, for example that sword is a child of right_handxia and not of right_hand. Finally, it should check that calling m_7695_ with a trivial pose stack and consumer runs without error.